Several activities run a plain lookup, "SELECT * FROM <table> WHERE name = ?", through the database's execSQL method. That method is documented as not meant for SELECT statements and cannot return rows, so these lookups misuse the API and may fail or behave inconsistently across Android versions. They should go through the proper query path, with no database resources left open afterwards.

In this activity, three handlers open a writable database from a helper and pass a parameterised "SELECT * FROM … WHERE name = ?" with a single String argument to execSQL. A finally block then closes the database and the helper. execSQL is meant for statements that return no data. Using it for a SELECT goes against the documented contract, and any rows are lost anyway. The same pattern appears in many other activities, so I will fix every call site in one consistent way rather than just this file.

The natural replacement is rawQuery. It takes the same SQL and a String[] of selection arguments, so the existing arrays fit without change. It returns a Cursor, and nothing here reads the result, so I close that cursor at once in the same expression to avoid leaking it. The existing finally blocks stay as they are, so the database and helper still close even if the query throws, for example when the table is missing. The cursor is lazy, so rows are probably not stepped through. Still, the statement is compiled against the schema, which is all these call sites need. A test should check that each handler completes without an exception, that no cursor is left open (StrictMode leak detection would show this), and that the database is closed afterwards.